Several unrelated classes share the names ScrollTargetB and ScrollTargetD: the news row binding, the live feed fragment binding, the list-screen interface and the classwork list binding. The names say nothing about what each class is, so call sites are hard to read and easy to mix up. Each should get a name that matches its layout or role.

The news row binding in package binding is a hand-written view binding for item_news.xml. CombinedFeedAdapter inflates it through ScrollTargetB.inflate and passes it to NewsViewHolder. NewsAdapter does the same. The live feed binding in databinding and the interface in listing also use the name ScrollTargetB, so an import alone decides which class is meant. I'm naming the bindings the way generated view bindings are named, after their layout: ItemNewsBinding and FragmentLiveFeedBinding. The classwork one becomes FragmentClassworkListBinding and moves into databinding. The interface becomes ListScreen, after its role.

In this adapter only the import and the inflate call change. The binding still inflates with the same parent and passes the binding to NewsViewHolder, and the bind callbacks are untouched. Every other user has to follow, including NewsViewHolder, NewsAdapter, the live feed fragment and its load-state collector, and TaskDispatcher's kind 7 cast. TaskDispatcher also drops the i0 extension import and calls scrollToPosition(0) directly. The rename changes no behaviour, so the real test is a build with no stale references. A quick smoke run of the news list would confirm rows still inflate.